The watch try-on callback interfaces don't line up with the base applier's list and bitmap methods. A caller's EffectIdCallback or ProductIdCallback may not be accepted by the matching method, or may fail when a product-id lookup reports an error. Callers of the base applier should use getEffectIds and getProductIds, and each watch callback type should fit the method it goes with.

Right now EffectIdCallback extends ListCallback2<EffectId>, ProductIdCallback extends ProductIdListCallback, and ApplyCallback extends BitmapCallback2. The base applier's list methods are loadLooks, which takes a ListCallback, and loadEffects, which takes a ListCallback2. So an EffectIdCallback can't be handed to the ListCallback method. On failure, FailureNotifier's case 3 (the "[getProductIds] failed" path) casts the callback to ProductIdListCallback. That probably breaks whenever the stored callback is a plain ListCallback2. ApplyCallback is probably mismatched with the apply methods in the same way, but I still need to check the apply methods' parameter types.

I'll rename loadLooks to getEffectIds and loadEffects to getProductIds so the names say what they return. I'll point EffectIdCallback at ListCallback, ProductIdCallback at ListCallback2<ProductId>, and ApplyCallback at BitmapCallback. FailureNotifier should cast to ListCallback2. Adding adapters would also work, but it would leave two parallel hierarchies in place. I still need to check that NoOpApplyCallback4 satisfies BitmapCallback, and to update every caller of the old method names. A test should pass each watch callback to its method, force a failure, and check that onFailure runs with no ClassCastException. It should also check that a null callback is still rejected right away.